In the icon picker's icon-pack mode, entries that come from a pack's appfilter are broken. Take a pack whose appfilter maps the Mail app to the drawable "envelope". The picker should show that entry as "envelope" and load the "envelope" image. Choosing it should record "envelope" as the pack drawable. The same name should also keep the entry from showing up a second time in the pack's drawable list. Today none of this happens reliably, so users can't pick the mapped icons.

In IconPickerTask, each appfilter ComponentItem builds an IconItem. The name of that item is used in many places. It falls back as the label when no launcher activity matches. It sits in the key, which has the form "pack:<pack>:<drawable>". It goes into the "drawable" extra of the result Intent and into the search text. It also seeds the HashSet that drops duplicate entries from loadDrawableList. All of these read componentItem.name. The comments already say the drawable name is meant here: the label fallback, the example key "pack:p.q:mail", and a HashSet "seeded with the appfilter drawable names". So the field being read is the wrong one. The drawable the appfilter maps to lives in componentItem.drawable, and that is what PickableItem uses as well.

The fix is to read componentItem.drawable at every one of these sites, not just some. If only some change, keys and dedup stop agreeing with the drawable list, and the same icon shows twice. IconLoadAction does the same thing for kind 4 and needs the same change, or the thumbnail loads the wrong resource. componentMatches stays as it is, since it still matches on package and class. A test should install a real pack whose appfilter maps com.example.mail/.Mail to "envelope". It should then check that the picker lists "envelope" once, marks it as matching Mail, and returns "envelope" as the drawable extra with the pack name.